The generated main-activity binding checks variable ids against a bare literal 1 instead of the named catAdapter id. It also copies the dirty flags into a local that is never read. This makes the binding fragile if ids shift, and harder to read. The binding should match its variable by name, and the unused bookkeeping should go, with no change in behaviour.

In ActivityMainBindingImpl, setVariable compares variableId to the literal 1, and a comment explains that 1 means catAdapter. If the BR ids are ever renumbered, say because another variable sorts ahead of it, that comparison silently stops matching and the adapter is never set. Comparing against com.apple.tv.BR.catAdapter ties the check to the real id and makes the comment about the number unnecessary. Any other id still returns false. In executeBindings, dirtyFlags is filled from mDirtyFlags under the lock and never used after that, because the method only forwards to the four includes. I drop the local but keep the reset of mDirtyFlags inside synchronized, so an invalidate that arrives later still survives for the next pass.

The mapper cleanups, renaming tmpVal and returning the lookup directly, are of the same kind. A test should show that setVariable with BR.catAdapter returns true and stores the adapter, and that an unrelated id returns false.